The ad-loading code in the article detail screen still imports from short, unclear packages such as adloader, adservice, h4 and options. It also spells out adloader.NativeAdLoaderBuilder and adloader.NativeAdLoader in full at the point of use. The rest of the ad code is moving to the com.google.android.gms ads packages, so this screen should refer to the same types from there. That keeps it consistent with the other files and keeps it compiling once the old package names are gone.

DetailArtikel currently pulls OptionsParcel from adservice, Logger from h4 and AdRequestOptions from options. It names the native ad loader types inline as adloader.NativeAdLoaderBuilder and adloader.NativeAdLoader. In onCreate it builds the loader with admobNativeID, attaches NativeAdLoadedListener and SilentAdListener, derives nativeOptions from a base AdRequestOptions, logs a warning through Logger if setting native options fails, and loads using the consent-based request from AdsManager.adHelper. The sibling ad files are being moved to com.google.android.gms.ads and com.google.android.gms.internal.ads in the same pass. If this file keeps the old paths, it will either fail to compile or mix two sets of the same-named types.

I repoint the imports rather than keep fully qualified names. OptionsParcel and Logger come from com.google.android.gms.internal.ads. AdRequestOptions, NativeAdLoader and NativeAdLoaderBuilder come from com.google.android.gms.ads. With NativeAdLoader and NativeAdLoaderBuilder now imported, the inline adloader prefixes drop to plain class names, matching how the list adapter and the ads helper file refer to them. None of the calls change: the constructor arguments, listeners, the warning text and the consent lookup all stay the same.

One thing to watch is a name clash. This file already uses com.google.android.gms classes such as MobileAds, so I should check that no other import brings in a second Logger or AdRequestOptions. Other files still import h4 or adloader, and those probably need the same move. There is little behavior to test. The key check is that the project builds and that opening an article still requests and shows a native ad in the placeholder.